The colour screen is being brought into this build, but its undo and redo actions have nowhere to go. The receiver dispatch only handles the face-slim screen's case (19), so selectors 15 and 16 throw "is not in this build". Undo and redo on the colour screen should reach its view model and work.

Today ReceiverDispatch switches on its selector and calls into the bound receiver. Only case 19 is handled, which asks the face-slim view model's renderer for a render. Every other selector falls through to the default and throws an IllegalStateException. When the colour screen wires its undo and redo buttons through bound references with selectors 15 and 16, they would hit that throw. I'll add case 15, which calls undo() on the receiver cast to ImageColorsViewModel, and case 16, which calls redo(). Both return unit, as a Unit-returning function reference should. I'll also update the header comment so it lists which screens' cases this build holds.

The compiled colour screen probably creates these references with just a receiver and a selector. So I'll add a two-argument constructor that delegates to the full one. It binds ImageColorsViewModel with the name "redo" and signature "redo()V" when the selector is 16, and "undo"/"undo()V" otherwise, and passes the selector through unchanged. The "otherwise" branch means any selector other than 16 gets undo's metadata. That is fine as long as this constructor is only used for 15 and 16, and call sites are worth a check. A test should confirm that 15 and 16 invoke the matching view-model method and return unit, that 19 still renders, and that an unknown selector still throws.